The request task file lists its imports in a different order from the rest of the codebase: the platform import for SystemClock sits after the project's own packages. It should be grouped and placed the way the other files arrange imports, so the header reads consistently and import tidying stays quiet.

At the moment the file imports the com.bytedance.sdk.component.cache classes first, from RequestConfig through PendingRequestQueue and UrlDefaultingStep, and only then brings in android.os.SystemClock in a trailing group of its own. That is probably the odd one out. The usual arrangement puts platform packages such as android.* in a leading group, separated by a blank line from the project's own packages. I want this file to follow that arrangement instead of leaving a stray group at the bottom.

The fix is to move the SystemClock import up into its own group ahead of the com.bytedance imports and to drop the trailing group. Nothing is added or removed, so the compiled behaviour of run() and the rest of the request task does not change. No new test makes sense for a pure reordering. The check is that the file still compiles and that the existing loader and response-handler tests, which are being reworked alongside this, keep exercising RequestTask, though the loader test of key defaulting is removed.